When the joined file cannot be written, for example because the chosen name contains a slash and points into a folder that does not exist, the joiner still behaves as if the merge succeeded. The user should instead see a "Merging Failed!!" message. No partial file should be left behind, and no completion prompt offering to open the result should appear.

Today mergeFiles returns nothing. It catches any IOException, prints the stack trace, and then flushes and closes in the finally block. BackgroundAsyncTask.doInBackground calls it and ignores the outcome, so onPostExecute always runs the completion path and offers to open the result. A name like "new/mix" builds a path under Merged/ whose parent directory is probably missing, so opening the FileOutputStream throws, yet the user is told it worked. I'll have mergeFiles return a boolean. On IOException it deletes the incomplete outFile and returns false. The task keeps that result in a field, and onPostExecute checks it first: on failure it hides the progress bar, shows "Merging Failed!!" and returns without the completion prompt. I'm keeping the existing print-and-swallow style rather than throwing, since the background task has no other error channel.

In onProgressUpdate, the converting label now covers only 98 to 99, so at 100 the label onPostExecute sets stays in place. The test extends the empty-or-existing-name scenario. It types "new/mix", clicks join, waits for the failure toast, and asserts that no alert dialog is showing before the back-key check.